Several pager and cursor adapters in the app inherit from a class called `s` imported from the fragment package, along with similar terse names elsewhere. These do not match the public androidx API. The code should build against the real library classes and read clearly to maintainers.

`SubItemsPagerAdapter` currently extends a class named `s`, imported from `androidx.fragment.app`. That short name does not resolve to anything in the public androidx fragment API. Its usage suggests it is meant to be the state-saving fragment pager adapter. `BrandStoryActivity` and `QueMagazineActivity` have the same problem: their inner pager adapters extend `s` and call `super(fm)`. `TagsCursorAdapter` has a parallel issue, extending `a` with overrides `e` and `h` that are really `bindView` and `newView`. I will make `SubItemsPagerAdapter` and its siblings extend `FragmentStatePagerAdapter` and fix the import.

I choose the state pager rather than `FragmentPagerAdapter` because the usage points that way. It also keeps page fragments from being retained when there are many sub-items. The method bodies stay as they are. I still need to check that the overrides, probably `getItem` and `getCount`, carry their real names and match the base signatures. The constructor taking a `FragmentManager` should match the deprecated single-argument form. A compile plus a pager swipe through the single-banner and multi-item cases would confirm the wiring.